The factory class that supplies Glide helpers, SLF4J loggers, ThreeTen temporal queries and the OkHttp protocol filter is written against types and methods with unclear names (c0.f_2, g0.b_2, j0.p_2, f6.k_2, w4.c0_2 and methods a through n). Nobody can tell which library contract each method fulfils, and the code breaks as soon as it is built against the published libraries. It also depends on in-house helpers for the logger and for wallpaper colours. I want the class written against the real public interfaces and platform calls, keeping its per-kind behaviour, so it is readable and builds cleanly.

Right now MultiTypeFactory switches on `kind` and implements a grab-bag of interfaces under unclear names. `create()` returns an f0.f0_2 for kind 10, and otherwise an h0.i_2 wrapping a SHA-256 MessageDigest. `k(factory)` builds one of two model loaders, and the j0.z branch takes an extra `1`. `queryTemporal` is a plain function over f6.k_2 that reads zones, offsets, epoch days and nano-of-day. `filterProtocols` casts each element to c0_2 and reads `.a`. The wallpaper colour goes through WallpaperColorsHelper, and `getLogger` hands back CalendarHelper.logger. None of these names tells me which contract a method satisfies. That is the real problem: the behaviour is fine, but it is pinned to opaque types.

I am mapping each group onto the library interface it matches by signature. The single-letter methods become Option.CacheKeyUpdater.update, FactoryPools.Resetter.reset and Factory.create. BitmapPool gets get, getDirty, put, getMaxSize, setSizeMultiplier, clearMemory and trimMemory. DiskCache gets get, put, delete and clear. Downsampler.DecodeCallbacks gets onObtainBounds and onDecodeComplete. ModelLoaderFactory gets build and teardown. I keep the behaviour: both bitmap getters still call Bitmap.createBitmap, `put(bitmap)` still recycles, and the disk cache still returns null and ignores writes. One detail matters here. The old `g(bitmap, pool)` takes its arguments in the opposite order to onDecodeComplete(pool, bitmap), so I follow the interface. `queryTemporal` becomes an override of TemporalQuery.queryFrom over TemporalAccessor. Its branches map onto TemporalQueries.zoneId()/offset(), ChronoField, ZoneOffset.ofTotalSeconds, LocalDate.ofEpochDay and LocalTime.ofNanoOfDay. The isSupported guards stay, so an unsupported field still yields null.

Two pooled objects are awkward: LockedResource and SafeKeyGenerator's PoolableDigestContainer are package-private in Glide. I cannot call their constructors from this package. Copying the classes would break Glide's own pools, which expect its types. So I construct them reflectively, picking the declared constructor by argument count and making it accessible. The model loaders are simpler. UrlLoader and UrlUriLoader are public, and UrlUriLoader takes only the inner loader, so the extra argument goes away. Their declared model types differ from Any, so `build` needs an unchecked cast to ModelLoader<Any, InputStream>.

For the smaller pieces, the protocol name comes from Protocol.toString(), which gives OkHttp's protocol string. The wallpaper helper becomes WallpaperManager.getWallpaperColors(FLAG_SYSTEM) directly, with the same null fallback to #689f38. For the logger I am returning NOPLogger.NOP_LOGGER. Whether CalendarHelper.logger did anything beyond discarding output still needs a look before I settle on that.

The edge cases worry me more than the mapping. The reflective lookup throws if no constructor has the expected arity. A shrinker may also rename or strip those Glide classes, so keep rules probably need checking. Kinds 11, 12 and 13 call `temporal.query(this)`. A ThreeTen temporal answers such a query itself only when it recognises the query instance; otherwise it calls queryFrom back. Now that this is a real override, that path needs a test to confirm it ends. Kind 14 casts the offset to ZoneId, which holds because ZoneOffset extends ZoneId. Elsewhere, the other classes in this refactor move to real library types too. Any caller of `queryTemporal` or of the old letter-named methods will need updating, and imports such as AppContainer go away.

Tests should pin down several things. filterProtocols must drop HTTP_1_0, keep order and return OkHttp's names. It must also fail on a non-Protocol element. queryFrom must return null for kind 5 when the zone is a ZoneOffset. It must also return null for kinds 15, 16 and the default when the field is unsupported, and the right values when it is present. create() must return instances of the two Glide classes for kind 10 and for other kinds. put(bitmap) must leave the bitmap recycled.